When a trust store's configuration is read and then written back unchanged (as applying a snapshot does), the result is wrong. Loading describes the trust store as a key store. The password comes back as an empty string, and writing that back would overwrite the real password. The write also lands under a key-store file name instead of the trust store's own file. Edits such as a new description may not be applied at all. A trust store should load as a trust store. Saving it back should keep its file and its stored password, and apply only the fields that actually changed.

Today `BaseConfigurationManager.updateConfiguration` reads the current file and passes the whole request object to `updateConfigurationProperties`. That object is the `KeystoreTruststoreSettings` that loading returned. Our override acts only when the object is a `Truststore`, so the request's fields never reach the properties. `createConfigurationFilename` always starts with `KEY_STORE_PID`, so a trust store gets written under a key-store name next to its real file. On the read side, `getKeystoreSettings` maps every file to exactly one keystore. That is wrong for this manager. Loading also answers a stored password as "". `setProperty` would write that back over the real password, and a missing field (null) would throw.

My plan is to have the base unwrap the settings and pass on its single store: the keystore if there is one, otherwise the first truststore. The file name should be built from the manager's own PID field instead of the key-store constant. In this class I override `getKeystoreSettings` so that it takes the one keystore the base produces and copies alias, description, type, location and password into a new `Truststore`. The key list does not apply to a trust store. I also add a shared helper in the base that skips null values and empty passwords, so omitted fields keep their stored values. Alias and URL keep their plain `setProperty` calls. The key store manager needs the same treatment for its description, type and password, and for the first key's alias and password.

A test should write a file named with the trust-store PID prefix and load it. It should check that the password comes back as "", change the description, and update. Then it should assert that the directory still holds only that one file, that the password is still "secret", and that the description is "changed".